The start tool always tries to dump the plugin's card list after printing the screen, even on runs where the plugin is not loaded and there is no card list to read. Card dumping should happen only when the run asks for it with the `plugin` system property set to true. Also, cards made only of pictures, such as banners, currently print as blank lines. They should report how many pictures they show, so these runs still tell us whether such cards actually filled in.

Right now `Start` prints every text on the decor view, then calls `cards(activity)` unconditionally, then saves the PNG. `cards` looks up the plugin's `recyclerView`, returns early if the list or its adapter is null, and otherwise scrolls through the positions in two passes. On the second pass it prints each `BaseViewHolder` card's view type and its texts joined with " | ". A card with no text, such as a banner or an image-only bullet, comes out as "[card N] " with nothing after it. That line doesn't tell me whether the images loaded.

I'll gate the card dump on `Boolean.getBoolean("plugin")`. That way a plain run only prints the screen and the PNG, and card output only appears when the plugin is expected. Because `cards` is now reached only in that mode, I'll drop the null check on the list and keep the adapter check. I'm aware a missing list will then throw instead of returning quietly.

For empty cards, I'll collect the texts once. If the list is empty, I'll print a picture count in its place, coming from a small recursive helper. The helper returns 0 for any view that isn't VISIBLE, which means it skips whole hidden subtrees. It counts an `ImageView` only when it has a drawable, and it adds up the counts of a ViewGroup's children. Counting drawables rather than just ImageViews matters, because an ImageView whose picture hasn't arrived yet would otherwise look loaded. A check should cover two things: with `plugin` unset, no "[card" lines appear; with it set, a banner-only card prints "(no text; pictures: N)" with a nonzero N once its images have loaded.